The chat message record is called Message2. The numbered name suggests an older Message still exists, and it makes the group-event code and the chat store confusing to read. I want the type renamed to Message everywhere it is used: group-event messages, the chat store's per-peer message lists, and the tests. It should keep exactly the same fields, constructors, with-methods and binary round-trip behaviour, so existing stored data and callers keep working. Callers will have to write Message instead of Message2. The peer kind enum has the same problem and should read PeerKind.

GroupRouter builds a chat message for each group event that is not silent. These are group creation or being invited, a user leaving, a user being kicked, a user being invited, a title change and an avatar change. Each one is built with the six-argument constructor from the message id, the date used twice, the actor, a status and a content. The status is SENT when the actor is the current user (f()) and UNKNOWN otherwise, except for group creation or being invited, which uses UNKNOWN when the inviter is the current user and SENT otherwise. Each message is then handed to i().a(chat.getPeer(), message). For title and avatar changes the write is chained after the group update through PostTitleMessage and PostAvatarMessage. Those two hold the message and call back into the helpers b(chat, message, response) and a(chat, message, response). The latter is reached through the static access$7500, whose name is unclear but which simply forwards.

The problem is only naming. The type that everything passes around is Message2. Nothing about its behaviour needs to change. The point is that the domain's main message type should carry the plain name, so readers don't go looking for a first version. The same applies to PeerType2, which the tests use for peer kinds and which should become PeerKind.

I'm doing a straight rename, not a compatibility layer. A subclass named Message extending Message2 would keep two types alive. CREATOR would still be a BinaryCreator of the old type, and the with-methods would keep returning the old type, so callers would end up casting. Java has no type alias, so the clean option is to move the class and update every reference in one go. That means the class, its constructors, the protected no-arg constructor used by the factory, the with-methods' return types and CREATOR's type parameter all move to Message. MessageFactory probably needs its generic type updated too, which still needs a look.

Inside GroupRouter every local variable and every helper signature switches to the new type. That includes b, the private a and access$7500. The fields and factory methods of PostTitleMessage and PostAvatarMessage must switch at the same time, because they pass the message straight back into those helpers. ChatRouter's map of per-peer lists, its a(PeerId, Message) and its messages(peer) change together, since i() presumably hands messages to that store. Any other code referring to Message2 or PeerType2 has to follow in the same change or the build breaks.

One edge case is a name clash. If any package already imports a different class called Message, for example a platform or UI type, the short name becomes ambiguous and would need a fully qualified reference. I still need to check that across the project. The binary format should not depend on the class name, because parsing goes through CREATOR.newInstance() and then fills fields. Stored messages should therefore still read back the same way, but I'll confirm that no serialized form records the type name. The status logic, the date handling and the order in which the group update is chained before the message write all stay exactly as they are.

For tests, the records round-trip test should build a full message with entries, retry count and meta, and a bare message without them. Both should go through toByteArray and back via the renamed CREATOR. It should check the server timestamp, the PENDING status, the entry count, the pinned meta, null meta on the bare one and the empty entry list, exactly as before. The peer assertions move to PeerKind values unchanged. That pins down that the rename is purely nominal and behaviour is identical.